Several tests in the TelroLin test class check that a tracker endpoint is hit exactly once. Each repeats the same steps by hand: wait for the hit, pause briefly, then count. The copies have drifted. The two close-tracking tests wait for one exact URI carrying the placement's m parameter, but then count every hit that starts with "/track/close". I want one shared way to say "this tracker fires once" that waits for and counts the same hit, so the tests stay consistent and shorter.

Right now the interstitial test waits until standIn.log has an entry starting with "/track/win". It sleeps 300 ms and asserts that exactly one entry has that prefix. The two close tests do nearly the same thing with a twist. They wait with standIn.log.contains on a full URI such as "/track/close?m=m-10006" or "/track/close?m=m-10002", but the count after the sleep filters on the broader "/track/close" prefix. So what they wait for and what they count are not the same thing. If a close hit for some other placement ever showed up, the count would fail for a reason unrelated to the ad under test.

I'll add a private helper, awaitOnce(String uri), next to the other await helpers. It uses the given string as a prefix in both places: await until some log entry starts with it, sleep 300 ms, then assert that exactly one entry starts with it. All three call sites then become one line. For the win test the behaviour is unchanged. For the close tests, the wait loosens from an exact match to a prefix match, and the count narrows to the placement-specific prefix. I think that is the intended check: this ad's close tracker fires once, even though the close button is clicked twice in the first close test.

The 300 ms pause is a heuristic and stays as it is. I'm only moving it, not making it more reliable. The helper still has to be called after the actions that trigger the hit, as the current code does. The assertion message stays the plain assertEquals message. Nothing outside this test class needs to change.